Guest checkout has gaps that the tests do not cover. After the user picks a state the app does not serve, they are told it is not supported, but nothing checks that the checkout button is then turned off, or that it comes back once a served state is picked. If an error page arrives in place of the server's answer while creating the guest account or placing the order, the user must be told something, and no order may be created. If the answer about the chosen state arrives after the user has left, it must pass quietly, without a crash or a stray message.

The guest checkout test already picks an unsupported state, waits for the not_supported toast, goes back to the first state, and checks that the empty form is rejected with fill_this_field. It never checks the button in between. I want it to assert that guestCheckOut_btn is disabled while the unsupported state is selected. After the switch back, the test should wait until the button is enabled rather than clicking at once, because the state check is probably asynchronous. Clicking a button that is still disabled would make the test flaky.

For error pages, I am writing a new test that fills the form, uses the data, and sets a password. It then makes the server hand back error pages, probably through the shared serveErrorPages helper that the other suites in this batch use. Creating the account has to end its loading state and toast check_connection_try_again, the same way register, addresses, contact and profile now do. Next, the test points the app back at the real server with pointAt(server.baseUrl) and goes through to fragmentCheckout. It waits for the total to read "9.000 KD" so that it knows the cart has loaded. Then it switches to error pages again, picks cash and places the order. On that path the test compares the toast with ERROR_PAGE, not with the connection message, and also checks that server.store.orders stays empty. I am keeping that comparison exactly as the order path behaves now and will not read more into it. The point is that the failure is reported and no order slips through.

The late-answer case follows the pattern in the addresses test. The test holds the server's store lock so that the states request cannot finish. Inside the lock it selects the second state, waits until statesLoadingState shows loading, presses back, and waits to reach fragmentCart. Once the lock is released, the answer arrives with the fragment gone. The test then only needs statesLoadingState to clear without anything throwing. That is the edge case I care about: a callback that touches views after they are destroyed.

This file needs assertFalse imported. The helpers serveErrorPages, pointAt and ERROR_PAGE probably live in the shared test base, and that still needs a check. If the app code does not yet disable the button, report error pages, or ignore late answers, those parts have to change as well.